The third offer wall button in the install-task screen still opens the separate New_offerwall activity. The daily offers now live inside MainActivity's favorites menu item. The button should open that screen instead, so users reach the same offers everywhere.

Right now the click listener on the third wall in InstallTaskFragment builds an Intent straight to New_offerwall and starts it from getActivity(). The daily offers are moving into MainActivity, selected with a "menuFragment" extra set to "favoritesMenuItem". The dashboard's daily-offer button, the notification helper and MissedTaskAdapter all switch to that same target. If this fragment kept pointing at New_offerwall, it would be the one entry point left on the old screen, and that activity is probably going away. So I import MainActivity in place of New_offerwall and add the extra before startActivity. I stay with a plain explicit Intent rather than inventing a new launcher path, because every other caller does it the same way.

One edge case: if the extra is missing or misspelled, MainActivity probably opens its default tab and not the offers, so the string must match the others exactly. A test should click the third wall button and assert two things about the started Intent. Its component should be MainActivity, and its "menuFragment" extra should equal "favoritesMenuItem".